The shared DAO helper's condition query and raw SQL update methods call methods with unclear single-letter names that probably do not match the database library's API, so the chat library cannot reliably build or run them. Querying by conditions and running SQL statements should work normally.

Right now queryByQueryBuilder chains M(...) and v() on the query builder. Both updateSql overloads call g(...) or b(...) on the entity DAO's database. Nothing in the names says what these do, and they probably do not resolve against the greenDAO QueryBuilder and Database types. The intent is clear enough: filter with the given conditions and return a list, and run a statement with or without bind arguments. So I will call where(...).list() on the query builder and execSQL on the database, using the one- or two-argument form to match each overload. Rewriting these helpers some other way would only widen the change.

The behaviour around those calls stays as it is. The query still lets exceptions reach the caller, as its comment says. The update methods still catch and print them. The generated session, master and DAO classes probably need a look too, so the project compiles end to end. A Robolectric test should insert two chat messages with different chat ids. It should then query one id through where/list and assert that exactly one row comes back, with the right content.